The login-related view models call the shared preferences and the request helper through several different names for the same things. The session header map, the saving of the session id, the send-OTP request and the change-password request each go by more than one name. This makes the sign-in code hard to follow and keeps duplicate entry points alive. Password login should use the same single, consistent set of preference and request calls as the other login flows. Sign-in, OTP, cart-detail and customer-detail behaviour must stay exactly as it is today.

Today PasswordLoginViewModel reads the MorningStar session headers through getSessionHeaders, in both getAuthToken and the cart-details and customer-details requests. It stores the session with saveMorningStarSession and asks MStarRequests to sendOtp and initiateChangePassword. The sibling view models reach the same header map under other names. LoginViewModel uses getRequestHeaders, SignInWithOtpViewModel uses getRequestParams and RegistrationViewModel uses getHeaders. The problem is that these names all mean one thing. Each alias is one more entry point that can drift from the others, and readers cannot tell whether the different names return different maps.

I want every caller on one name per concept. For the headers that is getMorningStarHeaderMap. For storing the session id and customer id it is setMorningStarSessionId. On MStarRequests it is initiateSendOtp and mstarInitiateChangePassword. The file already uses names in this style elsewhere, such as getMstarMethod2CartId and setMorningStarCustomerId, so I am settling on that family and not the older short names. I could keep the aliases as thin wrappers. But then the duplication stays and new code could pick the wrong name, so I am moving every caller over. Once nothing references the old names, they can go.

The change is a rename, so I have to keep the behaviour identical. getAuthToken should still return "" when the map is null or empty. It should still return null when the map lacks an "authtoken" key, because that is what Map.get does, and the comment documents it. The guest-user check still decides whether the token is passed at all. The cart-details call still chooses the method-2 cart id for M2 orders and 0 otherwise. In the session-save path, the arguments stay the same: an empty string when the session id or customer id is missing, followed by setGuestUser(false) and setMorningStarCustomerId. I need to confirm that setMorningStarSessionId takes the same two arguments, in the same order, as the method it replaces.

The same renames have to land in LoginViewModel, SignInWithOtpViewModel and RegistrationViewModel. In RegistrationViewModel the session must still be saved before the profile request, because that request reads its headers from the same preferences. Other callers of the old names probably exist in other modules. OrderReviewPresenter, for example, has similar alias use for cart and subscription accessors. I will search the project for every remaining reference before removing anything.

Tests should check three things. getAuthToken returns "" for an empty header map and the stored token when one is present. A successful login response stores the session id and customer id through the preferences and clears the guest flag. The MORNING_STAR_SEND_OTP, MORNING_STAR_CHANGE_PASSWORD, MORNING_STAR_CART_DETAILS and MORNING_STAR_GET_CUSTOMER_DETAILS branches call the matching MStarRequests methods with the phone number or header map. Beyond those, a clean build is the main guard that no caller still uses a removed name.